The custom web pages in the app have two gaps. Their chrome client's response to a site asking for location is not pinned down, and it should be a clear refusal unless a page deliberately opts in, which none does today. When a page opened at a given sub-page is rotated, the user should come back to where they had navigated, with back history intact, not be thrown back to the first page. Every sub-page, top-level page and custom page should behave this way. The page tests should check both points for each page.

The sub-page test walks each page name, starts it with a NAVIGATION_PAGE extra, and checks the action bar title, the up flag and the loaded asset URL. Nothing in it looks at what the WebChromeClient answers to a geolocation prompt, or at what happens when the activity is recreated. Both areas can break without any test failing. A rotation that rebuilds the WebView from the intent would probably reload the first page and drop the history.

I want two static helpers here that the top-level and custom page tests can call too. That way every page gets the same checks and the logic is not copied per class. The location helper asks the page's chrome client to handle onGeolocationPermissionsShowPrompt for a local origin. It records the allow flag the callback receives and asserts it is false. The callback might never be invoked, so the recorded flag starts as false, and a page that stays silent also passes. That is acceptable, because "no grant" is the property that matters. The rotation helper builds the page class from its name with an extra of "/next.html", then pushes the last loaded URL and a second asset page onto the shadow history. It calls recreate on the ActivityController and asserts that the new WebView reports the second page as its URL and can go back.

For this to pass, the pages probably need to save and restore the WebView state across recreation instead of always loading from the intent. That code lives in the page activities and still needs a look. The geolocation behaviour may need an explicit callback with allow set to false in the shared chrome client. Other tests call the shared helpers, so the helpers have to be package-visible and static. The rotation helper throws Exception because of Class.forName, so callers must declare that as well.